The trade command sets in this file, the active-trade set and the buying set, spell out MetaTrader command codes as bare integers. A reader can't tell which code means buy, sell, buy limit or buy stop. They should read by meaning while the values stay exactly the same.

Right now activeTradeCmdRange is setOf(0, 1) and buyingCmds is setOf(0, 2, 4, 6). Other code probably checks a trade's cmd against these sets, for example to filter open positions and decide direction. The raw numbers force anyone reading to recall the command table. Named constants for buy, sell, buy limit and buy stop already exist somewhere in the project. TRADE_BUY_CMD should be 0, TRADE_SELL_CMD 1, TRADE_BUY_ORDER_LIMIT_CMD 2 and TRADE_BUY_ORDER_STOP_CMD 4. I still need to confirm those values where they are declared, because a mismatch would quietly change which trades count as active or buying.

I use those names in both sets and keep 6 as a literal, since I have no name I can vouch for there. forexProfitModes and futuresProfitModes are a separate concept and stay as they are. Behaviour should be identical, so a small test could assert that activeTradeCmdRange equals {0, 1} and buyingCmds equals {0, 2, 4, 6}.